The population built from the stored draw history is not fully ready for forecasting. It has no baseline standard and no current chromosome pointing at the latest draw, so forecast features such as the dan-tuo score detail cannot evaluate against it. The latest draw's red balls are also shared across forecast threads. One thread can re-sort that list while another is looping over it, which breaks that loop. The wanted outcome is that forecasting works from a complete, stable population without these failures.

Right now buildPopulation reads the history once on the database thread, fills a ChromosomePool, gives it the GenoModel and caches it. It never gives the pool a standard or a current chromosome. Any forecast that scores against the baseline or the latest issue probably finds nothing there. The fix is to create a ChromosomeStandard, call initialOriginData on it, set it on the pool, and set the current chromosome to pool.getLatest() before the pool is published to the static field. Doing all this inside the existing build step means every caller sees a complete pool, and nothing is half-initialised.

The concurrency issue comes from Chromosome.getRedBalls. It probably calls sortBalls, and sortBalls runs Collections.sort on the live list every time. That bumps modCount even when the list is already in order. So a copy() on one thread that iterates source.getRedBalls() can hit a ConcurrentModificationException when another thread touches the same latest-draw chromosome. I have three parts to the fix. Chromosome will skip the sort when the list is already in order. The chromosome built from args will call getRedBalls once right away, so it is sorted before any thread shares it. And copy() will iterate the list inside a synchronized block on the list. Making the list a concurrent copy would also work, but it would change the type that callers rely on.

A test should wait until buildPopulation() returns non-null after the draw download. It should then exercise a forecast screen such as dan-tuo's score detail against the shared latest chromosome. I also want to check that copying it while it is being read no longer throws.